Push-message callbacks are scattered across several interfaces: PushCallbackH, PushCallbackM, and two different PushCallback types in different packages. They use inconsistent method names (onPushMessage vs onMessage), and their names say nothing about which message type each listener handles. Widgets should instead declare the event type they consume, through one consistently named callback method, so the message routing is readable and uniform.

Right now IndexInfoListWidget implements PushCallbackH and overrides onPushMessage. Inside that method it reacts only when messageHolder.getType() is 1280. The trade widgets implement PushCallbackM and check for type 7. QuoteInfoWidget and CashProtectAgreementPage use same-named PushCallback interfaces from separate packages, both with onMessage, and CashProtectAgreementPage checks type 4100. The interface names hide which push type each widget actually cares about. The clash between the two PushCallback interfaces invites wrong imports.

I'll move every callback into one event.action package. Each interface gets named after the type it carries: Event1280Callback, Event7Callback, Event4100Callback. All of them share a single onEvent(MessageHolder) method. For this widget that means swapping the import and the implements clause and renaming the override. The type check and the body stay as they are.

I'll keep separate per-type interfaces rather than collapsing everything into one generic callback. Whatever registers listeners probably keys on the interface to decide who gets which type, though that still needs a look. The dispatcher that calls onPushMessage/onMessage has to switch to onEvent, and the old interfaces go away. A test should show that a 1280 message still reaches this widget's onEvent and that type-7 widgets don't receive it.